The highlight DAO can run its "delete all highlights for a question" block directly against a connection, through a static entry point on its companion. Two other operations cannot: reading every highlight row (getAllHighlightsDirect) and deleting every highlight row (deleteAllHighlights). Their blocks are tied to a DAO instance, so code that already holds a SQLite connection cannot run them on that connection. I want both available as static, connection-taking calls that work the same way as the existing one, so all the DAOs expose their blocks consistently. The behaviour and results of the operations themselves must not change.

The companion object currently has one connection-level entry point, deleteHighlights, which takes a question id and a connection and returns a Boolean. Reading the whole question_highlights table goes through readHighlights. That helper is a private instance method. It looks up the id, questionId, startOffset, endOffset, createdAt, regionId and color columns by name with getColumnIndexOrThrow, then steps through the statement and builds a HighlightEntity for each row. It reads nothing from the DAO instance. It is an instance member only because of where it sits in the file.

I need static versions of two blocks. The first is the query behind getAllHighlightsDirect, which is SELECT * FROM question_highlights. The second is the statement behind deleteAllHighlights, which is DELETE FROM question_highlights. Each takes a connection and follows the @JvmStatic style of deleteHighlights. A companion function cannot call an instance method, so the static query has no way to reach readHighlights where it lives now.

One option is to copy the column mapping into the new query, as the V2 highlight and bookmark DAOs do inline. That would leave two copies of the same mapping in this file, and they could drift apart. I prefer to move readHighlights into the companion as a private function. It uses no instance state, and Kotlin lets the enclosing class reach private companion members. The existing instance-side readers should therefore keep compiling against the moved helper unchanged, though I will still check each call site. It is also worth checking whether the instance methods should now delegate to the new static blocks, so each SQL string lives in one place.

The query prepares the statement and hands it to readHighlights inside a try. It closes the statement in a finally, so the statement is released even when a column lookup throws. An empty table simply gives an empty list. A missing column still fails loudly through getColumnIndexOrThrow instead of returning misread data. The delete steps the statement once, closes it in a finally, and returns Unit typed as Any. That return type matches the other DAOs' statement blocks, which probably lets a shared caller handle them alike. Neither block binds arguments, so there are no null-binding cases to handle, unlike the topic queries on the question DAO.

The same pattern is going into the other DAOs at the same time. The V2 highlight DAO gets a pending-sync query, the bookmark DAO gets a pending-sync query and a delete-all, and the question DAO gets topic queries. I should keep the names and signatures in this file in line with theirs. Whatever calls these blocks by name still needs a look to confirm it expects these exact signatures.

A test should insert several highlights and check that the static query returns all of them, with every field mapped to the right column, including the int conversion of the offsets. It should check that the query returns an empty list on an empty table. It should check that the static delete leaves the table empty and returns Unit. It should check that deleteHighlights for a single question still behaves as before. Ideally it also confirms that getAllHighlightsDirect returns the same rows as before the helper moved.